Opening a refund application from the "my refund applications" list passes the selected record to the details screen through a redundant explicit cast. The record type is already Parcelable, so the cast and its import only add noise. Remove them, keeping the same behaviour.

In the item click listener of MyRefundApplicationActivity, the selected RecordsBean is cast to Parcelable before it goes into the intent as "dataBean". The existing comment warns that the cast would throw ClassCastException if RecordsBean were not Parcelable. Since RecordsBean does implement Parcelable, the cast does nothing. Without it, overload resolution still picks putExtra(String, Parcelable), so MyRefundDetailsActivity receives the same extra. If RecordsBean ever stopped being Parcelable, the call would now probably fail at compile time or fall to another overload, instead of failing at runtime. That is a fair trade, so I'll reword the comment to say RecordsBean goes in as a Parcelable extra. I'll also drop the now-unused android.os.Parcelable import.

The position still indexes mdatas directly because there is no header, and that stays as it is. In RefundApplicationListAdapter, the (ImageView) cast on helper.getView is also redundant and goes in the same cleanup. A test should confirm that clicking an item opens the details screen and that getParcelableExtra("dataBean") returns the tapped record.